Every screen with pull-to-refresh builds its refresh header from a class named `a_2` in the refresh layout package. The name says nothing about what it is and makes the code hard to read. Those screens should use the library's descriptive normal refresh view holder name, with the same pull-to-refresh behaviour as today.

In ServerFragment2's setup, the code makes a refresh view holder with `new a_2(getContext(), true)`, passes it to `refreshLayout.setRefreshViewHolder` and then sets the delegate. It is unclear what `a_2` is, so anyone reading has to guess. The same pattern appears in BaseServerFragment, ReportListFragment, HistoryServiceListActivity, BaseMessageFragment, BaseSearchResultActivity, MyReportFragment, DoctorComeHomeListActivity, MyCollectFragment, MoreEvealuateFragment and probably other files. I will rename the type to `BGANormalRefreshViewHolder` in every caller together, so that nothing still imports the old name.

I am keeping each constructor's arguments exactly as they are. Most callers pass `true`, but ReportListFragment passes `false`, so I must not standardise that flag. Some files also import a class named `i`, which I will leave alone. The renamed class inside the library probably still needs a check. A build that compiles, plus a quick check that pull-down refresh and load-more still behave as before, should be enough to confirm the change.